Callers reach the shared app cache through several different accessors and method names (store, cache, instance, static calls, read/save), so the code is inconsistent and likely does not build against the current cache class. Every caller should use one accessor with get, put and remove, without changing what is cached.

Here, loadHistory reads the search history with a static-style AppCacheStore.get under the user's loginName and casts it to LinkedHashMap. The save path puts the live map back under the same key. Other callers use AppCacheStore.store, .cache or .instance, and UserProfile uses read and save. I will make all of them use the single AppCacheStore.INSTANCE with get, put and remove. That form from Kotlin suggests AppCacheStore is probably a Java class with a static INSTANCE field, which I still need to confirm. Keys, user scoping and casts stay exactly as they are.

Two related spots move with this. The context now comes from AppInitializer.INSTANCE.getContext() instead of AppContextHolder. AppInitializer should use PrefsCache.instance, the field that actually exists. Because PrefsCache is built eagerly, the context must be set before that class loads. Tests should check that search history, UserProfile and local_version round-trip, and that remove clears the profile.